The gallery's back and next arrows call `d0` and `I0` on the picture `RecyclerView` and its `LinearLayoutManager`. The gallery now uses the standard androidx types, which have no methods by those names. The arrows need to work again, moving one page back or forward, so users can browse pictures without swiping.

The click listener casts `adapter.fragment` to `GalleryFragment` and reads the layout manager's first visible position. For the back arrow it scrolls to that position minus one; otherwise it scrolls to that position plus one. What each step does is unclear from the names, because the code calls them through `d0` and `I0`. `GalleryFragment` now extends the androidx `Fragment` and uses a real `PagerSnapHelper`. Its `picturesRecycler` is a plain androidx `RecyclerView`. So the intended calls are `smoothScrollToPosition` and `findFirstVisibleItemPosition`. I keep the same arithmetic rather than rewriting the paging logic, because each adapter item is already one page. The comment says `restoreIndex` starts near 2^30, which leaves room to step back from the start.

One edge case: `findFirstVisibleItemPosition` can return `NO_POSITION` before layout. Whether that can happen on a click probably needs a look. Other leftover unclear calls in related files still need checking. A Robolectric test should click each arrow, idle the looper, and assert that the first visible position moves by exactly one. It should also check that the selected dot follows.